In DeviceKeypad, the method that sends a display line to the keypad temporarily extends the shared ConfigStore timeout, then restores it. The local names for the config store and the saved value are misleading: the saved timeout is called a "sequence". The code should say plainly what it does.

The method gets the shared ConfigStore through ConfigStore.getInstance(context). It saves the current timeout in a local called lastSequence, adds timeOut to cs.timeout for the duration of base.exchangeData, and puts the saved value back in the finally block. The logic is sound. The value is restored even when exchangeData throws and the catch path hands the exception to ExceptionUtil.convertException before returning "". The trouble is only naming. lastSequence suggests a sequence counter rather than a timeout, and cs is terse.

I'll rename cs to cfg and lastSequence to oldTimeout and change nothing else. The add and restore stay exactly as they are. The finally block still has to refer to the renamed local, so that reference changes along with the declaration. Both names are method-local, so no other code is affected. No new test is needed. Existing tests should still see the timeout restored after both successful and failing exchanges.